The convolution config getters use property names like KH, SW and PWBefore that start with a capital letter. DspUtils even uses lowercase sh/sw. These breaks Kotlin naming conventions and make call sites inconsistent. The kernel, stride and padding properties should follow one lowerCamelCase scheme everywhere they are read.

Right now the `cfg2d` getter in `Conv2DDecorator` builds a `Cfg2d` inside `with(branoBex)` from `KH`, `KW`, `SH`, `SW`, `PWBefore`, `PWAfter`, `PHBefore` and `PHAfter`, plus `rate0` and `rate1`. `Conv2DTransposeDecorator` reads the same names for `Cfg2dTranspose`, and `DspUtils` passes `sh`/`sw`. So the property names are uppercase in some places and lowercase in others. I am settling on `kH`, `kW`, `sH`, `sW`, `pWBefore`, `pWAfter`, `pHBefore`, `pHAfter`. Changing them to all-lowercase (`kh`) would lose the height/width marker that tells them apart.

This is only a rename, so argument order must stay exactly as it is. `Cfg2d` takes width padding first and `Cfg2dTranspose` takes height first. That asymmetry is easy to break, so I also update the explanatory comments to use the new names. The declarations on the `branoBex` side and any other readers still need a look so they change in step. The build will fail on any reference I miss. A test should check that `Cfg2d` and `Cfg2dTranspose` receive the same padding values in the same order as before.